The print home screen and its helpers no longer build against the current core and cloud layers. The singleton access, scan start, default executor and category model have all changed shape. The print tab should compile again and behave as before: start file scanning, load templates, and show categories.

Today the fragment reaches the core through `GCoreWrapper.getInstance().dispatcher.start()`. It schedules the template request on `CloudExecutor.getExecutor()`. It keeps `categories` as a private `List<PrintTagBean>`. Meanwhile the template consumers still hand back `List<PrintCategory>`, and the file picker VM reads `dataMgr`. These no longer line up with the current core API or with each other. I could wrap the old names in shims, but that keeps two spellings alive. I'd rather move every caller to `GCoreWrapper.Ins`, `startScan()`, `dataManager` and `CloudExecutor.executorDef`. I'll also retype both consumers' callbacks to `PrintTagBean` so the fragment's field type and the callback type match.

I'm also dropping `private` on `categories`, probably because something outside the fragment needs to read it. I still need to check who that is. The field must stay replaced wholesale, never mutated. Other users of the old names probably exist and need the same update. A test should pin down three things: scanning starts when the page initialises, a nonzero `ret` or missing header yields two empty lists, and a stream error does the same.